Every Robolectric job test repeats the same setup and teardown: start the stub server on the port from the "stub.port" system property (default 8089) before each test, and stop it after. The copies drift in naming and layout and clutter each class. The stub lifecycle should be defined once and shared by all these tests.

Right now ManageBookingJobTest declares its own JUnit @Before that calls StubServer.start with Integer.getInteger("stub.port", 8089) and an @After that calls StubServer.stop. The same pair appears in the landing, search, availability, filters, settings, startup-work, request-vehicles, extras and user-view tests, with method names varying between up/down and start/stop. I'll move that pair into one abstract base class, StubTest, and have each test extend it. This test then drops its StubServer, Before and After imports. It sits in the same package as the base class, so it needs no new import. Tests in other packages, such as ExtrasCapsTest and UserViewTest, import garnofen.jobs.StubTest.

A JUnit rule is an alternative, but every test already uses plain @Before/@After, and subclassing changes the least. SettingsJobTest has its own @After named down that restores the locale. That works only if the base class names its teardown something else, so its own override doesn't hide the stub stop. JUnit runs a superclass @Before before the subclass ones and a superclass @After after them, so the stub is up for any subclass setup. Nothing new needs testing. The existing tests should pass unchanged, which shows the stub still starts and stops around each test.